The gun panel in the shop no longer compiles against the current glengine3d API. The engine has moved its animation classes to a new package and renamed several types and methods: the animation manager, the text sprite class, the sprite-creation and click-listener calls on nodes, and the animation-finished callback. Other shop screens are being brought onto the same names. The gun panel needs the same treatment so the shop builds again. Its behaviour must not change: the slide-in and slide-out, the gun-name label, and the unlock-gated click on the panel background.

Right now GunPanel imports AnimationListener and AnimationManager from core.animation and TextSprite from the text package. It builds its background and name-background sprites with createSprite on the panel node, and wires the background's click through setClickListener. In show and hide it calls AnimationManager.getInstance().animateMove on the root and attaches an AnimationListener whose onAnimationEnd body is empty. Every one of those names is gone from the engine. The engine now has core.anim with Animator, BitmapText in the text package, addSprite and setOnClickListener on nodes, and onFinish as the listener callback. So the class fails to compile, and the shop package fails with it.

This is a rename and nothing more. The sibling classes are getting the same mapping. GunSelectScreen moves to Animator and onFinish and switches to addSprite. MainMenu moves to addSprite, setOnClickListener and onFinish. I'll follow that mapping exactly instead of adding compatibility shims or adapter classes in the game code. The engine's API is the one source of truth, and a local wrapper would only hide the next rename. Node, Sprite, ClickListener and the createChild calls keep their names, so those lines stay as they are.

I need to keep the semantics identical. The animateMove arguments stay the same: the int array {8} and the float arrays that run from 1007,240 to 427,240 on show and back again on hide. The visible flag is still checked and flipped the same way. The listeners stay empty, now under onFinish. The BitmapText constructor must take the same glyph sprite list in the same order, because the comment says glyphs pair in order with the characters of the charset string. I'm assuming the new constructor keeps that contract, and I should check its signature before relying on it. The click handler still gates on shopManager.unlocks.isUnlocked(), and I leave that logic alone. One thing to confirm: the empty listener objects must still compile as anonymous AnimationListener instances. If onFinish is the only abstract method, overriding it with @Override is enough.

Beyond the files already being converted, I still need to look for any other reference to nameLabel's type. Any caller that expects a TextSprite from this class would break, although the field is private, so probably nothing outside touches it. Other shop classes such as GameOverMenu are moving to Node and Sprite too. Whatever remains on the old names in the package will need the same pass, or the build stays red.

For testing, compilation is the main check. Beyond that, a test should pin down that show moves the root from x 1007 to 427 and hide reverses it. It should check that show and hide are no-ops when the panel is already in that state. It should check that clicking the panel background does nothing unless unlocks report unlocked. Finally, the name label should render the same glyphs for a given gun name as before.